Four-argument callbacks across the codebase are typed with a project-local ComposeFunction4 interface instead of Kotlin's standard four-argument function type. The Compose runtime and interop code expect the standard type, so these callbacks need to use it consistently, including showContentCard's content parameter.

Right now showContentCard in ComposeSections2 takes its content callback as a ComposeFunction4, next to Function2 and other callback parameters. Many classes implement that same local interface as four-argument composable lambdas: ItemRenderer2, HandlerChain, CalendarContent, ListItemContent and others. KeyedItemList also stores its itemContent as one. A lambda built against the standard kotlin.jvm.functions.Function4 can't be passed where ComposeFunction4 is expected, and the reverse fails too. So the bespoke type splits the API for no clear benefit. I'll switch everything to Function4 rather than write adapters, because the implementers already share its invoke shape.

In this file the work is small. I swap the parameter type and add the Function4 import. The body keeps passing the argument along unchanged. What needs care is finding every other use: the implementing classes, KeyedItemList's field and cast, and the Kotlin flow classes. Any remaining ComposeFunction4 reference probably needs a look, and the interface may become removable. A test should check that showContentCard and KeyedItemList accept a plain Function4 lambda, invoke it with the expected arguments, and compile against the standard type.